The rework-submission screen has search tabs with inconsistent names. One is named for searching by piece, but the employee-search tab uses a different word order. The employee-search fragment should follow the same "search by" naming as its sibling, so the rework-submit search tabs read consistently. Behaviour stays as it is.

The employee-search tab of the rework submission page is currently the class ReworkSubmitEmpSearchFragment. Next to it sits ReworkSubmitSearchByPieceFragment. The mismatched naming makes the pair harder to find and read. I want to rename the class to ReworkSubmitSearchByEmpFragment rather than rename the piece fragment the other way. The "SearchBy" form reads more clearly and only one class has to move. The rename leaves the fragment's fields unchanged. The callback still casts host, appends to empModels and calls notifyDataSetChanged on empAdapter in the case 3 success branch.

Every reference has to follow the rename. That covers the import and cast in this result callback, and the field type, construction and findFragmentByTag cast in ReworkSumbitPage. It probably also means layout or manifest references, if any, and the class file itself, which I still need to check across the project. The fragment tags are opaque byte tables passed through CipherUtil, and I leave them alone. A test should check that the project compiles. It should also check that restoring the page after recreation still casts the found fragment cleanly, and that employee results still populate the list.